The audio path builder no longer lines up with the classes it depends on. It looks up unit items and story info through ContentIndex methods that are probably gone. It reads RawRecord fields under old names. Its stream chains use short, unclear method names instead of the usual of, filter, map, collect and reduce. The builder needs to work again against the current ContentIndex and RawRecord. It must pick the right unit items and the right story (act) for each unit. Otherwise the audio path and its segment durations are built wrong, or not at all.

Right now createUnitItem asks contentIndex.getUnitItems(unitNumber) and createStoryItem asks contentIndex.getStoryInfo(unitNumber, actNumber). ContentIndex exposes findItem(int id) and findStory(int id, int difficulty), so those two calls probably no longer resolve. ContentIndex.items is now a List<StoryItems>, and findItem returns StoryItems, falling back to StoryItems.EMPTY. That fits the local variable in createUnitItem as it is, so switching to findItem(unitNumber) needs no other change there. toItem reads rawRecord.imagePath and rawRecord.soundPath. RawRecord now probably names these image and sound, and that still needs a check.

The risky part is argument order. findStory takes the id first and the difficulty second. Its filter, IndexedFilter(difficulty, id), goes through matchesStory(difficulty, id, story), which requires story.id == id and story.difficulty == difficulty. For the builder the act number is the story id and the unit number is the difficulty. So the call has to be findStory(actNumber, unitNumber), which is the reverse of the old getStoryInfo order. Keeping the old order would compile silently and pick the wrong story, or fall back to StoryInfo.EMPTY. Because of that, I want the call written with the order checked and not copied across mechanically.

The stream code in itemsForSection, sumDuration and toSegments uses calls like h0, l, H, c and z0. ContentIndex already uses Stream.of, filter, findFirst and orElse, and ChallengeTileRewriter collects with CollectorUtils.toList(). I'm rewriting these chains with the same readable vocabulary, and their behaviour stays the same. itemsForSection still keeps records whose pathType equals the section exactly and case-sensitively. sumDuration still reduces from 0 with Integer::sum. toItem still passes true for contentItem. One edge case remains in sumDuration: a sound path missing from the map gives a null from map::get, which fails when it is summed. The doc comment already says every path should have an entry, so I'm not changing that here.

Tests should pin down a few things. First, createStoryItem chooses the story whose id is the act number and whose difficulty is the unit number. A story that matches only one of the two must not be chosen. Second, a missing unit or story falls back to the EMPTY values and does not throw. Third, itemsForSection filters exactly by section, toItem carries image, text and sound through with contentItem set to true, and sumDuration adds the durations of all sound paths in an item.